The cl_ticket class still declares fields for modules the app no longer builds or uses, such as printersetup, cassa, crop, firebasemessaging, login and s2, so it does not compile. It should reference only the modules that still exist, so the project builds cleanly again.

cl_ticket keeps one public field per project module, such as _setupmenu, _ordini and _starter, and these appear to be there only to give the class handles to the other modules. Several of those modules have been dropped from the project: printersetup, cassa, crop, firebasemessaging, gestionecategori, gestioneutenti, login, manutenzioneordini, nuovoutente, s2 and httputils2service. Their fields now point at types that are probably gone, which breaks compilation. Keeping stub classes just to satisfy these declarations would leave dead code around. The cleaner fix is to delete the stale fields and keep the ones for modules that still exist, like gestionecategorie, gestioneutentinew and ordininew.

Before I delete anything, I need to check that no method in this class reads those fields. Anything that reads them would also have to be removed or pointed at a module that still exists. Other generated classes in the project probably carry the same field list, so they need the same cleanup. The test is a successful build, plus a normal ticket flow running through _initialize without errors.